Our models, response DTOs and request classes mark their JSON keys with a home-grown FormField annotation, imported from three different packages depending on the file. We want these classes to be mapped by Gson, with every field keeping exactly the JSON key it has today. CreateConfig and the other model classes must still parse the same payloads, and request bodies must still send the same keys. This lets one standard library handle both directions.

Today every mapped field in CreateConfig carries FormField with the key spelled out: modelName, promptMax, promptMin, the boolean capability flags, perSongCount and the rest. The import varies from file to file: json.FormField in the music models, app.json.FormField in the dto classes, and serialization.FormField in the request classes. Three copies of one idea is a maintenance burden. Gson's SerializedName covers the same need. I will switch each annotation one for one and keep every key string as it is, so the wire format does not change.

The annotation swap is the smallest change. Relying on Gson's default field-name mapping would let me drop most annotations, but I want every key to stay explicit and easy to grep. Gson handles a few cases differently from the old mapper. It maps unannotated fields by their Java name, so CreateConfig.checked could be filled if a payload ever carried a "checked" key. The Javadoc claims the mapping never sets it, so I want to confirm that no payload has that key or mark the field transient. Missing keys leave primitives at their defaults, which keeps the "false when absent" promise for the boolean flags. perSongCount stays a String, and Gson probably accepts a numeric token there. The request classes extend LifecycleHost, and Gson also serializes superclass fields, so that class needs a look.

The music models, dto and request packages all need the same edit, and the old FormField classes and their readers can go once nothing imports them. A test should parse a CreateConfig sample with some flags left out. It should check that those flags are false, that perSongCount stays a string, and that checked stays false. It should also serialize a CodeRequest and compare the exact JSON.